The H5 container activity in com.android.ttcjpaysdk.base.h5 is being renamed from GaltaNorH5Activity to CJPayH5Activity. The JSB bridge still imports and casts to the old name, so it stops compiling once the class is renamed. The bridge's handlers (closing the page, screen-capture control, prefetching, opening a page with a callback, and the "120" new-card flow) must keep working against the renamed activity. Their visible behaviour, including the "galtanor_h5" prefetch key, should not change. Every JSB call that relies on the host activity should behave exactly as it does today.

GaltaNorJsbBridge holds a plain Activity and casts it to the H5 activity type whenever a handler needs activity-specific state. The close path calls c(true) and then onBackPressed(). The method/data handler stores the callback through a(callback). disallowCapture toggles a(false) or a(true) after enabling or disabling screen capture. prefetchData calls a("galtanor_h5" + path) and parses a Uri from k(). The open-page handler assigns the callback to field i. The "120" case compares field c against "pay_new_card" to decide between posting PayNewCardEvent and a ServiceParamsEvent. All of these name GaltaNorH5Activity, which no longer exists once the class is called CJPayH5Activity.

The cause is only the rename. The members the bridge touches keep their names (a, c, i, k, and the string field c), so I expect a type substitution at the import, at every cast, and at the one instanceof check to be enough. I don't plan to change method calls or control flow.

I could keep a GaltaNorH5Activity class as a thin subclass or alias so the bridge compiles untouched. I'm rejecting that. H5ActivityRegistry also moves to CJPayH5Activity for its weak-reference list, its register parameter and its finishMatching iteration. If the bridge kept casting to an old subclass while the real instances are CJPayH5Activity, every cast would throw and the instanceof check in "120" would quietly fall through to the ServiceParamsEvent branch. One type name everywhere avoids that split.

On edge cases, most casts in the bridge are unchecked, so a non-H5 host activity would still fail with a ClassCastException. That is true today, and I'm not trying to address it here. The instanceof guard in "120" has to name the same class the casts use, or the pay_new_card path would never fire. I'm deliberately leaving the "galtanor_h5" string literals in prefetchData alone. They are prefetch namespace keys passed to PrefetchManager.prefetch and concatenated into a(...), not class references. Renaming them would change prefetch behaviour rather than just follow the class name.

Beyond this file and the registry, other places probably reference the old name and still need a look. That includes the activity's own declaration and any manifest entry, other callers that start or cast to the activity, and any keep rules that list the class by its qualified name. A leftover manifest or keep-rule entry would compile fine and only fail at runtime, so I'll search the project for the old identifier after the change.

For tests, the main check is that the project builds with no remaining reference to GaltaNorH5Activity. Behaviourally, a test should cover the "120" flow with code "0": when the activity's c is "pay_new_card" it must post PayNewCardEvent, and otherwise it must post ServiceParamsEvent. A test of disallowCapture should confirm that a(false) is called for disallow == 1 and a(true) otherwise. Finally, H5ActivityRegistry.finishMatching should still prune entries whose activities are null or finishing.